Three user actions in the officer app never reach the server, because the callback that runs once a login token is fetched has no branch for them and throws instead. The affected actions are toggling the lock-team switch in the edit-count dialog, linking another organisation's case to the fire case shown in the choice dialog, and loading the history row in the HAN02010101new drawer. Each should send its request with the current token to the right leaderStation endpoint or function-use record. A failed lock toggle should show a toast, and the history row should appear or hide according to the member's unit type.

Right now the token callback in ChildMap switches on `kind` and calls one request builder per branch. Kind 7, for example, uploads a picture through MultiRoleHolder. Any kind without a case falls through to the default branch, which throws IllegalStateException with "No request for token callback kind". Kinds 8, 9 and 17 all reach that default today. So once the token arrives, the lock-team toggle, the org-case link and the drawer history lookup crash instead of sending anything. The fix is to give each kind a case that casts `owner` to the screen or dialog that asked for the token.

For kind 8 the owner is an EditCountDialog. I fill a ServiceRequest(17) with cs_no, modifier_id, set_lock_team and the token. I post it as FormRequest 17 to /tpefd/leaderStation/setLockTeam through the dialog's `editor` queue, with a ResponseDispatcher2 that routes back through DispatchCallback2(8, this). Only failures need a toast.

Kind 9 works the same way. The owner is a ChoiceDialog2, and the vo_id and cs_no come from its `listView` and `primaryView` fields. These go into a LeaderStationRequestFactory along with count, contact, phone and token, and are posted as FormRequest 23 to orgCaseConnect through the dialog's `service` queue.

Both cases need the same retry setting and the same queue insertion. I'll pull that into a small private `send` helper that sets RetryPolicy(0, -1) and calls `add2`, rather than copying it into each case. I still need to check what RetryPolicy's two numbers mean, so that I match the other callers that set them.

Kind 17 has a different shape. It reads parameter 9 from the screen's `appContext` as the unit id. If that id contains "0" or "1", the user type is left empty; otherwise it is "1". It then sends a kind-4 DispatchData on HAN02010101new.taskRunner. I chose DispatchData here because RequestHandler is switching its own function-use record (009_003_01) to DispatchData with kind 4. MultiTaskHolder(this, unitId, 17, false) then shows or hides the row from the reply, showing it for unit type "0" and hiding it for "1". For this to compile, HAN02010101new must expose `appContext` and a static `taskRunner`, and the new import is needed. ChoiceDialog2 and EditCountDialog must also carry the fields I cast.

Tests should pin down three things. Kinds 8, 9 and 17 must no longer throw. Each request must carry the right endpoint path and FormRequest/ServiceRequest numbers, and the fields must map correctly, since `first`, `second` and `third` mean different things per kind. For kind 17, the userType rule should be checked for a unit id containing "0", one containing "1", and one containing neither. An unknown kind should still throw.